The list screen that shows either the alphabet, the phrase topics or the conversation topics is hard to follow. Its static flag for "this is the alphabet list" has a generic name that says nothing about what it means. The array of phrase topics ("Greetings", "Asking for Help and Directions" and so on) is named as if it were grammar, which is easy to mix up with the separate grammar mode. I want these names to say what they hold so the branching by section and the tap handling read correctly. Behaviour must not change.

Right now `VocablaryList` keeps two static booleans, `check` and `isGrammer`, and the class comment already has to explain that `check` marks the alphabet list. In `onCreate` it picks an adapter based on `FragmentOne.pos`. For 0 it uses the letter array `strarray` and sets `check` to true. For 3 it uses `strGrammar` and for 4 `strconversation`, and both set `check` to false. The item click listener stores `vocablistPos` and, when `check` is true, starts `VocablaryDetail`. The logic is fine. The trouble is that `check` needs a comment before anyone can read it, and `strGrammar` sits next to `isGrammer`. A reader could easily think the pos 3 branch is the grammar mode, when it actually holds phrase topics.

I'll rename `check` to `isAlphabet`, `strarray` to `strLetters` and `strGrammar` to `strPhrases`. Then I'll update the comment so it refers to the new flag name. I'm leaving `isGrammer` and `strconversation` alone because they already say roughly what they mean. Renaming `isGrammer` would also touch whatever reads it when opening Tenses, and that is a separate concern. I'm also not turning the flag into an enum or passing the mode through the Intent. That would be a better design, but it changes how the next screen gets its state, and I only want clearer names here.

Because `check` is static and package-visible, and the comment says the next screen reads these statics, renaming it could break any other class that refers to `VocablaryList.check`. Before I settle on the rename, I still need to search the project for outside uses of `check`, `strarray` and `strGrammar`. If another class reads the flag, that reference must be renamed at the same time. The local arrays are only used inside `onCreate`, so they carry no such risk. The comment that maps indices back to letters (no X, so Y is 23 and Z is 24) still applies to `strLetters` unchanged.

This is a pure rename, so any test should confirm that behaviour is identical. With `FragmentOne.pos` at 0, the adapter shows the 25 letters and the flag is true, so tapping a row starts `VocablaryDetail` and sets `vocablistPos`. With pos 3 or 4, the flag is false and the phrase or conversation topics appear in the same order as before. A clean compile of the whole project is the main check that no outside reference was missed.